The map setup class refers to its tile source, download policy and user-agent hook only through short, unclear names like e_2, h_2, g_2 and d7.a_2.a().g. Nobody can tell what they are or check them against the map library. The other map code is moving to the library's real API, so this class should too, with the same tile server, zoom range, attribution and user-agent behaviour.

Right now osmSource is typed as e_2 and built as an h_2 with the name "OpenStreetMap", zoom 0 to 19, 256-pixel ".png" tiles, the OpenStreetMap tile URL, the attribution text and a g_2(2, 7) policy. logMessage calls d7.a_2.a().g(message). The comment says this hands the value to the map library's configuration, so it probably sets the user agent rather than logging. None of these names explain themselves. MapLayers and MapActivity are already switching to osmdroid's OnlineTileSourceBase, MapTileProviderBasic, GeoPoint and similar types, so this class should use the same vocabulary.

I'll declare osmSource as OnlineTileSourceBase, the type MapLayers uses for its sources, and build it as an XYTileSource with a TileSourcePolicy. Every argument stays exactly as it is, including the 2 and 7. logMessage will call Configuration.getInstance().setUserAgentValue. I'll keep the misleading method name and its comment, because callers such as logUserAgent depend on it. Anything that reads osmSource still needs a look to confirm it compiles against the new declared type. A test should check the source's name, zoom bounds, tile size, extension and base URL. It should also check that after logUserAgent() the configuration's user agent equals buildUserAgent().